The feed's lazy-list item lambdas type their receiver with an unclear name, `v.f_2`, rather than Compose's `LazyItemScope`. That hides what the scope is and which helpers it offers. The feed item lambdas should use the real Compose type so the code reads and type-checks honestly.

`FeedPlaceholderContent.invoke` casts its first argument to `v.f_2` and then null-checks it as `$this$item`. That argument is the item scope a lazy list hands to each `item { }` block, so the type is really `LazyItemScope`. The same unclear type turns up across the feed. It appears in the sibling item lambdas, in the `FeedSingletons` field types, and in calls like `v.f_2.a_2.a(...)`, which are really `LazyItemScope.fillParentMaxWidth$default`.

I could leave this file as it is, since its cast never goes through a helper. But `FeedSingletons.placeholderContent` will be typed `Function3<LazyItemScope, …>`, and the cast here should agree with it. So I am importing `LazyItemScope` and casting to it. The composer handling and the null-check stay the same. The other item lambdas and the singleton holder need the same rename at the same time. A test should confirm that the placeholder still renders inside a `LazyColumn` item without a `ClassCastException`.